The IM module's Java code reaches drawables, layouts, ids, strings, colors and dimensions through a hand-kept ImResources holder rather than the module's generated R class. This is an extra indirection that has to be kept in step with the resources. Point all code at the module's own generated R class so resource references are ordinary Android references.

In LikeItemAction, decorate builds the conversation icon URL by passing ImResources.DrawableResources.im_list_avatar_like to d.a. Other classes in the module use the same holder pattern: TagUserView, ConversationListFragment and EmoticonSelector go through ImResources.LayoutResources, IdResources, DimenResources and so on. The fix is mechanical. I swap the import to com.selberix.wegame.im.R and map each nested holder class to the matching R inner class, so DrawableResources becomes R.drawable. The resource names stay the same. For this file that is the single drawable reference, and the title and nickname strings stay as they are.

Because the change spans several files, I'll grep the module for any remaining ImResources usage before deciding whether the holder class can go. That removal is probably part of the wider change, but I'll confirm it. The main risk is a name in the holder that doesn't match the real resource name. The compiler catches that here, since R.drawable.im_list_avatar_like must exist. At runtime the like conversation should still show the same avatar icon, which a quick check or render test can pin down.